When the derivatives screen finishes its tab/page update, it still reaches the old popup controller on the app delegate to refresh the layout. That controller is no longer the right owner; the refresh should go through the host base activity so the layout stays consistent with other screens.

Right now, after possibly posting a DeferredAction for a pending fragment, DerivativesFragment2 reads appDelegate.popupController. If it is non-null, it calls refresh(null, false). Other parts of the app, such as ClickHandler, already reapply the layout through BaseActivity.applyLayout with a view and a flag. The delegate now exposes baseActivity, and OptionsFragment is also moving off its old layout controller import toward BaseActivity. So this fragment should follow the same path: read appDelegate.baseActivity and call applyLayout(null, false). It should keep the null guard, because the delegate may not have an activity attached yet, for example during early startup or after detach.

The arguments stay as they are: a null view and false. I still need to check that applyLayout accepts a null view. I also need to check that the false flag means the same thing it did for refresh. The import of actions.PopupController goes away, and BaseActivity is imported from app.ui5. A test should pin down two things. With a baseActivity present, applyLayout is invoked once with null and false. With baseActivity null, nothing throws.